On the sleep analysis screen, when there is no sleep record for yesterday, the two summary labels correctly show "0sa 0dk", but nothing else on the screen gets set up. The chart stays empty and the week/month selector is not initialised or wired, so the user cannot browse older sleep data even when other days are stored. A missing night should only zero the summary figures. The chart and the period selector should behave the same whether or not yesterday has a record, so earlier nights stay viewable.

Right now the setup code first checks whether the sleep map has an entry for yesterday. If it does not, it sets todaySleepTime and generalSleepTime to "0sa 0dk" and returns right away. Everything after that check is skipped. That includes reading yesterday's DBSleepData, working out the hour and minute strings, averaging getAllSleepTime over every stored entry, and then the chart section. In that section the default Week option is checked in code before the listener is attached, so setDataBar(1) has to be called directly, and the listener is registered for later switches.

The early return causes the bug. It is there to protect the yesterday lookup and the division by idx, both of which assume yesterday's entry exists. But it also skips the chart and selector setup, which never needed that guard. So a user who has stored earlier nights but happens to have no record for yesterday gets a dead chart and a selector that does nothing.

My fix is to replace the return with an else branch. The yesterday readout and the overall average go inside that branch, and the chart code after it runs on both paths. I considered two alternatives. One is moving the chart setup into a helper and calling it just before the return. That works, but it leaves two exits from the method and means anyone adding setup code later has to remember the early path. The other is inverting the condition. That changes nothing about the structure. The if/else form keeps a single flow, and each guarded computation sits visibly under the condition it depends on. The arithmetic itself stays as it is: integer division truncates, so 485 gives "08sa 05dk", and the average is truncated before floor, so 905 / 2 is 452.

For edge cases, idx is only divided by inside the else branch, where yesterday's entry is known to be in the map. So the list is never empty there and idx is at least 1, as the comment says. The new case is the chart code running when the map is empty or when only yesterday is missing. setDataBar and the week/month listener probably already handle days with no data, because the chart covers periods with gaps anyway. Still, I need to check that they cope with a completely empty map and do not dereference a missing entry. No callers should need to change, since the method's contract is the same apart from the fuller setup.

A test should cover both paths. With no entry for yesterday, both labels should read "0sa 0dk", Week should be checked, the chart should be filled for the week, and switching to the month view should refresh it. With data present, a yesterday value of 485 should give "08sa 05dk", and two entries totalling 905 should give an average of "07sa 32dk". The chart and selector should behave the same as in the no-data case.